The phone-finder screen and the other screens built on the shared base activity drive the action bar through calls with short, unclear names (q, t, s, v, u, x, y, C, l, k) instead of the standard ActionBar methods. The code is hard to read and review, and it probably does not build or run under the normal support library or Robolectric tests. The action bar calls should use the standard methods while keeping the same behaviour: background, home/up navigation, title and show/hide.

In the phone-finder activity, the action bar is fetched either from a field `abr` or from `C()`. It is then driven by methods whose meaning I can only infer from how they are called. `q(bg)` sets the background drawable. `t`, `s` and `v` toggle show-home, home-as-up and home-button-enabled, in that order. `x` and `y` set the title. `C(n)` and `l(n)` show and hide the bar, and `k()` hides it during setup. The same mapping is used in `BaseActivity.configureActionBar`, `clearNavigationIcon`, `LossInformationActivity` and `MapHistoryActivity`, where `u(false)` hides the title. I will rename the calls in all of these places together so the mapping stays consistent.

I am calling the standard `ActionBar` methods directly rather than wrapping the short names in helpers. A wrapper would keep the unclear vocabulary alive, and the standard names are what readers and tests expect. Two details need care. First, the old show/hide calls took a number (300 when toggling the bar, 0 when switching the device selector). The plain `show()` and `hide()` take no argument, so any timing now comes from the bar's own defaults; I should check the toggle still looks acceptable. Second, `x` took a string resource id. I will pass `getText(R.string.app_name)` to `setTitle` so the title is resolved to text explicitly.

For tests, I want Robolectric to confirm that `LossInformationActivity` sets its title and finishes on the home item. For the phone finder, a test should pin the two branches. With exactly one device, home-as-up is off and the title is the app name. With several devices, up navigation is on, and picking a device sets the title to `device.name`.